When a caller passes an EnumSet of flags to the KernelEvent builder and then adds more flags with single-flag calls, the caller's own set gets modified. The builder should keep its own flag set so the caller's set stays untouched.

Right now the builder's flags(EnumSet) method just stores the reference it is given in mFlags. Any later flag() call, which probably adds to mFlags, then changes the caller's EnumSet as well. The same sharing would hit every builder handed that set. The copy method on KernelEvent works around this by passing EnumSet.copyOf(mFlags). Other callers of flags() get no such protection. The problem is aliasing at the boundary where the builder takes ownership, so that is where the copy belongs.

I'll make flags() store EnumSet.copyOf(theFlags). Then copy can pass mFlags straight through without a double copy. EnumSet.copyOf(EnumSet) copes with an empty set, unlike the Collection overload. A null argument would now throw instead of being stored, and I still need to check whether any caller passes null. A test should pass a set to flags(), call flag() with another value, and assert the original set is unchanged. It should also assert that the built event holds both flags, and that a copied event's flags do not change when the source's flags are modified.